When a timed-mode game ends, the app should open the same shared match summary screen that the other modes use. That screen shows the score and has a share button that posts the score and the game mode through the system share sheet. Timed mode should not use its own separate summary screen.

Today, onFinish in TimedModeActivity sets the countdown label to "0". It then starts SummaryTimedModeMatchActivity with a bundle. The bundle holds a GameRecord built from correct_words, totalErrors, 60, an empty phrase, id 0 and typeGame, under the key "score". The summary now lives in SummaryMatchActivity in the root package, and its share flow reads the game type from the record. So I want timed mode to point there and reuse the existing bundle rather than keep a parallel summary screen. I will add the import and swap the target class. The extras stay under "score", which is the key SummaryMatchActivity reads in the test.

The test builds SummaryMatchActivity from a GameRecord, clicks shareOnFacebookButton, and checks three things. ShareOnSocial starts. A chooser wraps an ACTION_SEND whose text contains the score and the mode name. The share activity finishes.

I still need to check whether anything else refers to SummaryTimedModeMatchActivity and whether its manifest entry can go. A timed-mode case could also check that finishing the countdown starts SummaryMatchActivity.